CreateZip opens the UTF-16LE skin text file for reading but never closes the reader, so the file handle leaks, including when the method returns early or throws. Also, a value from an earlier SOUND line can carry over into the file name for a later line. Both should be fixed.

The method wraps myfs1 in an InputStreamReader and a BufferedReader named in, then loops over readLine calls. It returns OldFileName from inside the loop body and never calls close, so the underlying stream stays open on every exit path. On Windows especially, that can keep the skin file locked. I'll wrap everything after the reader is created in a try/finally and close in in the finally block. That covers the early return and any IOException without restructuring the method. The indentation of the existing body stays as it is so the change stays small.

While reading the SOUND parsing, I notice sound_file_name is only assigned when a closing quote is found past index 1. Otherwise it keeps whatever the previous iteration left. I'll reset it to empty as soon as an opening quote is found, so a malformed line yields an empty name rather than a stale one. A test should check that a line with an opening quote but no closing quote gives an empty name. It should also check that the file can be deleted or reopened after the method returns.